The hand-written view binding code names every required view id twice: once in the variable that reports which view is missing, and again in the lookup call. These two copies can drift apart. If they do, the error points at the wrong view. Each lookup should use the same id it reports, so failure messages stay trustworthy.

Right now LoginActivity's loading-layout binding sets missingId to a view id such as R.id.actives_league_content, R.id.profile_loading or R.id.loading_action_button. The very next lookup then passes the same id again as a literal. Nothing ties the two together. If someone edits one and not the other, the code searches for one view and blames a different one when it is absent. The same pattern repeats in several fragments, an adapter and a Java dialog.

The fix is to pass missingId itself to findChildViewById right after assigning it. The reported id then comes from the lookup by construction. Behaviour does not change, because the ids are identical today. One lookup still passes a literal: the R.id.playlist_recommendation_title check has no missingId assignment before it in the lines I'm touching, so I should look at how its failure is reported. The other affected files need the same treatment. A test should inflate a layout missing each required view in turn and assert that the error names that view.